Every screen in the app writes out the full server base address by hand. This covers the share text, avatar image URLs, and each endpoint such as the awards rank list, mobile submission and my-score. Moving to another host, or pointing a build at a test server, means finding and editing dozens of copies across activities, adapters and dialogs, and any copy that gets missed breaks on its own. The server location and its endpoint paths should be defined in one place, and every caller should use that definition. Behaviour should stay the same.

In this activity the server address appears in five literal strings. The share message ends with a download page URL. The custom-avatar branch in the ranking adapter builds an image URL from the avatars directory plus the cusIcon value. Three RequestFactory.post calls name their endpoints in full: getAwardsRankList.do, submitMobile.do and myScore.do. Other screens repeat the same pattern: the market, stage, profile dialog, room and member adapters, bubble icons and the result dialog. The address has simply been copy-pasted wherever it was needed, so any change of host has to be made everywhere at once.

RequestFactory is already the class every caller goes through for HTTP posts, so it is the natural home for named URL constants. I'll give it one server base, derived avatar and file path prefixes, and one constant per endpoint. Callers then only swap a literal for a reference. I am choosing that over a resource string or a config file because it needs no Context and no change to how requests are sent. In this file the share text appends "/download.html" to URL_SERVER, and the avatar URL becomes URL_AVATAR_PATH plus the icon name. That means URL_SERVER must not end in a slash and URL_AVATAR_PATH must end in one, or the joined URLs come out wrong. I still need to check those constants against how they are defined.

The constant names don't always echo the endpoint names. The rank list becomes URL_GET_WINNER_LIST, and the finished-achievement endpoint becomes URL_GET_FINISHED_TASKS. So I have to confirm each constant resolves to exactly the path it replaces and not a similarly named one. Files that never imported RequestFactory, such as the adapters, the avatar picker and the result dialog, need the import added. QuickProfileDialog still needs a look to confirm it already has that import. A final search for the old address should come up empty, or show only the definition itself.

A test should check that each constant matches the previously hard-coded URL character for character. It should cover the download link, the avatar prefix joined with a sample icon name, and the three awards endpoints used here. That keeps the refactor visibly free of behaviour changes.